StateHandler lookups of a state or settings model go through several differently named accessors: getStateObservable, getState, getSettings, getSettingsModel, getStateByClass, and unclear names like u and k1. Callers have to guess which one to use, and the code is hard to read and search. One consistently named accessor should be used everywhere.

In this file, the four small provider classes TrimObservable, CompositionObservable, VideoStateObservable and LoadStateObservable each wrap provider.stateHandler and resolve one model through getStateObservable: TrimSettings, VideoCompositionSettings, VideoState and LoadState. Elsewhere the same kind of lookup is spelled getState, getSettings, getSettingsModel, getStateByClass, or with short names like u and k1. That mix is the real problem. Nothing in these lines suggests the lookups behave differently. They all take a class and return the model.

I'm moving every caller to getStateModel rather than picking one of the existing names, because one clear name reads well for both settings and state classes. Inside TrimSlider only the method name changes. Each class still returns a StateObservable and resolves lazily through invoke, so it still reads the handler at call time. The same rename covers the lazy properties, providers, view holders, layers and panels, including the overloads that take a KClass. I still need to check that getStateModel keeps the return types callers depend on, so the VideoState, TrimSettings and TransformSettings casts and assignments still compile. The main test is that the build succeeds, plus one check that each wrapper returns the same instance the handler holds for that class.